The generated message class eq1 relies on helper types with cryptic names: cb3 for message info, id1 for the parser type, and x60 for the parser implementation. That makes the parsing path hard to follow. These should use the descriptive names the rest of the camerakit message classes are moving to, so the code reads consistently.

Right now eq1's dynamic method builds its message info with cb3 when asked for BUILD_MESSAGE_INFO. For GET_PARSER it lazily creates a parser with double-checked locking: it reads the volatile static PARSER, then inside a block synchronized on eq1.class it reads PARSER again and, if it is still null, constructs an x60 around DEFAULT_INSTANCE. Both PARSER and the local are typed id1. None of that logic is wrong. The only problem is that the names say nothing about what the types do.

Since AnalyticsEvent, FrameSize and CameraDiagnosticsEvent are moving their helper types to MessageParser, ProtoParserAdapter and ProtoMessageInfo, I'm doing the same rename here rather than adding wrappers or aliases. The locking pattern, the volatile field, the field list (cameraKitEventBase_, lensId_) and the static registration through GeneratedMessageLite.j all stay as they are. Every use has to move together or compilation breaks. A check that getting the parser twice returns the same instance, and that it still parses, covers the behaviour I need to keep.